The cell list screen crashes when a load finishes on a list that has no data pager, which probably means anything other than a RecyclerView list. The row divider lines are also drawn to the wrong right edge when a child does not start at x=0. Both should work correctly.

When a load completes with a non-null cursor, onListLoaded dismisses the refresh spinner and then calls mDataPager.requestCompleted() without checking whether mDataPager is null. The comment where mDataPager is built says it exists only for a RecyclerView list, so for any other list it is probably null and this call throws. I'll wrap the call in a null check rather than building a pager for every list type, because a pager means nothing there. I'll also update the comment to say requestCompleted is called only when a pager exists. A test should load a cursor into a non-RecyclerView list and check that no exception occurs. It should also check that the RecyclerView path still calls requestCompleted.

The divider decoration draws each line from child.getLeft() to child.getWidth(). getWidth() is a width, not a coordinate, so if a child has a left offset or margin the line ends short of the child's right edge. Ending at child.getRight() fixes this, and a test with an inset child can check the endpoint.